The search screens' keyboard handlers compare the IME action to a bare number 3. This is hard to read and easy to get wrong. The check should name the Android search action so readers can see it means the keyboard's search key. Behaviour must stay the same.

In PPSearchActivity, the onEditorAction listener returns onSearch() when actionId equals 3 and false otherwise. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. SearchDialogFragment does the same check with only a vague comment. The literal works, but it hides intent, and it leans on a comment that could drift from the code. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I could instead define a local constant, but the platform already names this value, and using the framework's own symbol is clearer. The comment in PPSearchActivity mentioning 3 is now redundant and might be trimmed later.

Nothing in the flow changes. A matching action still runs onSearch(), and any other action still returns false. I should check the other search handlers for the same literal. A test should send the editor action IME_ACTION_SEARCH and confirm a search runs, and send some other action, such as IME_ACTION_DONE, and confirm the listener returns false.